Embedded string literals across the mail library are pulled through a helper whose name, `beh.a`, says nothing about what it does. In the POP3 query filter, the vCard property parser, the template field formatter and many other classes, readers meet this call in exception arguments, operator tables and format strings without knowing it turns a byte array into a string. The calls should go through a helper whose name clearly describes that job, used the same way everywhere, while every argument, resulting string and behaviour stays exactly as it is today.

Right now `Pop3QueryFilter` gets many non-literal strings through `beh.a(new byte[]{})`. That covers several entries of the `operators` `StringLookup`, the command name passed to `AsyncCommand` in both constructors, the format string behind the lookup key in `matches`, and the messages of each `AsposeArgumentNullException` thrown from `matches`, `matchesNode`, `matchesField` and `matchesDate`. The helper's job is to produce a string from a byte array, but its name doesn't say so, and it shows up this way across the whole package. `VCardProperty`, `TemplateFieldFormatter` and the new `MessageConverter` follow the same pattern.

What I want is a readable name: `StringDecoder.decode`. It's a pure rename. The byte arrays I pass stay the same, and so do the call sites and their order. I won't touch the literal strings sitting next to these calls, like `"="`, `"!="`, `"<"`, `">="`, `">"` and `"<="` in `operators`. I'll leave the byte contents alone and won't try to read them. The point is naming, not content.

I could add `StringDecoder` as a thin forwarder to `beh.a` and switch callers gradually. That leaves two names for one operation, though, and new code such as `MessageConverter` already wants to use `StringDecoder.decode` directly. I could also change only this one file, but the other classes would keep the opaque name and the inconsistency would remain. So I'll do the rename in one sweep across every file that calls the old helper. The new `MessageConverter` uses the new name from the start.

The main edge case is the `operators` table. `matchesDate` switches on `operators.indexOf(operator)` with cases such as 11, and `matchesField` probably does something similar. Those indices depend on position in the `StringLookup` constructor. That's why I keep the argument count and order exactly as they are and change only the call expression. The same holds for `VCardProperty.parameterTypes` and `addressTypeLookup` in `MessageConverter`. A second point is static initialization. `operators` is a static final field, so `StringDecoder` has to be loadable and usable during class init, just as `beh` is now. I'll check that it has no static state that depends on these classes, so I don't create an init cycle.

Beyond these files, I have to update every remaining reference to `beh.a` in the project, then remove `beh` or turn it into `StringDecoder`, and confirm nothing reaches it by reflection. Existing tests shouldn't need changes, because behaviour doesn't change.

Tests should pin down the behaviour that has to survive. Operators must resolve the same way: a date compared with `=`, `<`, `>=` and the rest gives the same results as before. A null `messageInfo` or `queryNode`, or missing field, operator or value attributes, should still throw `AsposeArgumentNullException` with unchanged messages. A vCard line without a colon should still throw `ArgumentException`. A small check that `StringDecoder.decode` gives the same output as the old helper for a few inputs, run before the old class is removed, would guard the rename.